BitmapCacheLoader no longer compiles. The bitmap cache's storeBitmap now names its parameters id, byteArray and expiresAt, but this loader still passes url, data and expiry. Both store sites in the loader need to match the cache's current signature so the build succeeds.

The loader calls bitmapCache.storeBitmap in two places using named arguments url, bitmap, data and expiry. One call is in the path that decodes a JPEG byte array with BitmapFactory and stores it with a one-week expiry. The other stores a bitmap from fetchBitmap with a null payload and the caller's expiry offset. The cache's parameters are now called id, byteArray and expiresAt, so every named argument except bitmap no longer resolves. I could switch to positional arguments, but that only works if the order still matches, which I'd need to confirm, and it gives up the readability that named arguments give. So I'll rename the labels and keep the values: url becomes id, jpeg or null becomes byteArray, and the computed timestamp becomes expiresAt.

The expiry math stays as it is: the current time plus ONE_WEEK_MS in one place and plus expiry in the other. That is an absolute time, which fits the name expiresAt. Other callers of storeBitmap in the project probably need the same renames and should be checked. I don't expect to need a new test. A successful compile is the main check, and existing tests that confirm stored entries keep their id and expiry should still pass.